The selected interval button on the reservation screens needs an outlined button whose container colour, both enabled and disabled, is set by the caller. It must keep Material's default content colours. The existing helper wrappers in this file offer no way to get that from a Long colour value today.

This file holds small composable wrappers around ButtonDefaults. Callers pass colours as Long, and each wrapper turns them into Compose Color through toULong. The file already covers button elevation and textButtonColors with a single contentColor. There is nothing for outlined buttons. The reservation screens highlight the selected interval by filling the outlined button's container, so they need a way to set containerColor and disabledContainerColor while leaving contentColor and disabledContentColor at Material's defaults.

I'll add a two-argument outlinedButtonColors wrapper that follows the textButtonColors pattern and passes only those two named arguments. Omitting the content colours lets ButtonDefaults supply them instead of hardcoding values here. Reusing the Long-to-Color conversion keeps the file consistent, and the packed Color value carried in the Long has to match what the callers already pass to textButtonColors. A test should check that the container colours come through unchanged and that the content colours equal ButtonDefaults' outlined defaults.